SelectionLabel's axis-label painting path still declares the text style it reads from the axis label as app.geometry.TextStyle. The geometry text-style type it should use is TextBodyStyle. This file needs to follow that type so the chart label code compiles and stays consistent with the other chart classes.

In the paint path of SelectionLabel, the code gets the AxisLabelStyle from getLabel() and stores label.getTextStyle() in a local typed as TextStyle. It then selects a font and shifts paintRect.y up by m_painter.m_iY18 so the text sits slightly above the paint bounds. The wider change consolidates text-style types under TextBodyStyle. AxisLabelLayout, for example, now holds the result of getFormat() as TextBodyStyle where it used TextFormat. So getTextStyle() probably returns TextBodyStyle now, and the old declaration and import will no longer fit.

The fix is small. I replace the import and retype the local ts as TextBodyStyle. I don't add a cast or an adapter, because the label already hands back the right type. Nothing else in the method should need to change, as long as every use of ts is a member that TextBodyStyle also has. I still need to check those uses further down. A paint test on an axis label should show the same font choice and the same upward text offset as before.